The binding for the plans purchase fragment exposes several views with the wrong types. `subtitleText`, `discountText`, `planPriceText` and `amountText` are plain `View`s, and `reviewCountText` and `dateText` are `TextView`s. In the layout, though, `subtitleText`, `reviewCountText`, `dateText` and `discountText` are input fields, and `planPriceText` and `amountText` are text labels.

As things stand, fragment code has to cast before it can set or read text on these views, and those casts can fail at runtime. Each field should carry the type its layout element actually has, so callers can use it directly.

Today the binding declares `subtitleText`, `planPriceText`, `amountText` and `discountText` as `View`, and `reviewCountText` and `dateText` as `TextView`. It declares each one the same way in three places: the public final field, the private constructor's parameter list, and the local variable in the bind routine. That local receives the result of `ViewBindings.findChildViewById(rootView, id)`.

The lookup is generic, so the declared type alone decides what the rest of the app can call. Code that needs to read what the user typed into the subtitle, discount, date or review count fields has to downcast. Code that writes prices into `planPriceText` or `amountText` has to cast a bare `View` to `TextView`. The declared types simply lag behind what the layout holds. That mismatch is the cause, and the fix is to make the declarations match.

I am retyping the four input fields as `EditText` and the two price and amount labels as `TextView`. I am adding the `android.widget.EditText` import, since nothing else in the class used it until now.

Each field has to change in all three spots together. If the field, the constructor parameter and the local disagree, the class either stops compiling or quietly reintroduces a cast. I considered leaving the fields general and adding typed accessor methods instead, but that clashes with how the class works. Every other member is a directly exposed final field, and a second path to the same view would just add confusion. The constructor keeps its parameter order, so the call at the end of the bind routine probably needs no edit beyond the retyped locals it already passes.

Now the edge cases. Turning `View` into `TextView` or `EditText` only narrows the type. Existing callers that stored these fields in `View` or `TextView` variables still compile, and explicit casts they already make become redundant but harmless.

The risk sits in the runtime lookup. Because `findChildViewById` infers its return type from the assignment, a layout element under one of these ids that is not really an `EditText` or `TextView` would throw a ClassCastException at bind time. Before, that failure would have happened later, or never. I still need to check the layout definition, including any variants under other resource qualifiers, to confirm each id really is the type I am declaring.

Other binding classes in the project are getting the same kind of alignment, such as the content display binding's `timerText` and `helpUsCorrectText` becoming `TextView`, so this fits a wider consistency pass. Fragment code that currently casts these six views should be reviewed, and the casts dropped where they are now pointless. Any code that relied on a view being something other than a text widget would surface once the layout is checked.

A test should inflate the plans purchase layout and bind it. It should assert that binding succeeds without a missing-id or cast failure. It should also assert that `subtitleText`, `reviewCountText`, `dateText` and `discountText` are `EditText` instances, and that `planPriceText` and `amountText` are `TextView` instances. Reading text back from one of the input fields, and setting text on a price label without a cast, would pin down the usage the retyping is meant to enable.